Small collections built from literal arrays, such as scheme lists and host allow-lists, are created through a helper class whose methods go by many names for the same job: asList, listOf, toList, arrayToList, toSet, setOf, of. Readers cannot tell whether these behave alike. One consistent, clearly named entry point for array-to-list and array-to-set is wanted across the parsers and extractors.

Right now this parser calls CollectionUtils2.asList for the http/https scheme checks and for combining the existing cookie with header cookies, and CollectionUtils2.toSet for the rufilmtv host set. Elsewhere the same class is reached through listOf, toList, arrayToList, setOf and of. Those are probably aliases for the same two operations, so I am folding them into ArrayUtils, keeping exactly two names: asList for lists and setOf for sets. The name says the input is an array. I am not adding a per-call-site wrapper or changing the raw List and Set types, because that would widen the change without helping clarity.

The things that must hold are order and membership. The cookie merge relies on iteration order, putting the existing cookie before the header pairs, and the Kinescope extractor tries "hls" before "shakahls". So ArrayUtils.asList has to keep array order and accept null elements, since existingCookie or hostUrl can be null. The host sets only need contains, but setOf should still handle a null lookup without throwing. Every other caller of the old names also has to move over, and I still need to check that nothing depends on a returned list being mutable. Tests should cover cookie merge order and blank dropping, scheme rejection for non-http URIs, and host matching on the rufilmtv hosts.